In the backpack gift grid, a gift icon whose pulse animation gets cancelled can stay stuck enlarged or shrunk. This happens when a cell is recycled and reused for another item, or when the animation is stopped. Icons should always go back to their normal size when their animation ends.

PageBackpackGridAdapter keeps a pair of ObjectAnimators in the gift image's tag. Judging by the reset values, they probably drive scaleX and scaleY. In two places the adapter reads that Pair, cancels both animators and, in the view-holder path, clears the tag. Cancelling an ObjectAnimator only stops it. The view keeps whatever scale it had at that moment, so a recycled ivGift, or the picView in the second stop path, can show a later gift at the wrong size.

The fix is to set scaleX and scaleY back to 1f right after cancelling, in both places. I could call end() instead of cancel(), but that jumps to the animator's final value, which for a pulse may not be 1. Resetting the scale directly is clearer. picView is nullable, so I use safe calls there. A test should start the animation, recycle or stop it partway through, and check that the view's scale is 1.